The word-navigation test for the text field navigator covers only the middle of the text. It never checks what happens at either edge. Pin down that moving to the next word at the end, or to the previous word at the start, leaves the caret where it is.

The current wordMovesAndExtend test already checks next-word, extend and previous-word from offset 2. It also checks a single previous-word step from offset 11 in "hello world", which lands on "6,6". What it never checks is the two edges. Next-word from the very end could overshoot past 11 or wrap around. Previous-word from offset 0 could go negative or throw. A change in either place would pass the test unnoticed.

I'll keep this inside the same test and reuse the existing nav and moved helpers rather than adding a new test method. From offset 11 I'll call moveToNextWord first and expect "11,11", then moveToPreviousWord and expect "6,6". That also shows the clamped caret still behaves normally afterwards. A separate case from offset 0 expects moveToPreviousWord to give "0,0". This only touches the test, so if either assertion fails, the navigator itself will need a look.